The video setting type is passed around as bare integers 0 through 5 across the capture screen, home activity, subject pages and inbox. Readers must guess what each number means, and any mismatch goes unnoticed. Each type should be referred to by a readable name, with no change in behaviour.

In VideoCaptureFragment, the icon toast checks that getType() is nonzero and that there is no additional string. It then switches on literals 1 to 5 to pick the food, doctor, visiting card, alarm or surprise icon. HomeActivity, EmotionalActSubjectPage, OrderFeelingSubjectPage and InboxFragment use the same bare numbers. The meaning lives only in comments and in the drawable or page names next to each case. I want named int constants on VideoSettingInfo (default, order, patient, visiting card, alarm, surprise) and every literal replaced with them.

I prefer int constants to an enum. getType() and getCardType() return ints, and the values probably travel through preferences or the server, so an enum would mean conversions at each boundary. The constants must keep exactly 0 to 5. A type outside that range still leaves iconid at 0 here. Card type comparisons in InboxFragment need the same constants. A test should check that each type still picks the same icon and page as before.